ParkingCardViewModel's setParking signals binding changes using hardcoded numeric property ids such as 197, 191 and 132. These ids are meaningless to readers and silently go stale when the generated binding id set shifts. The refreshes should name the actual bound properties so they stay correct across builds.

Right now setParking stores the new Parking and calls notifyPropertyChanged with 197, 191 and 132, with a comment saying they are generated data binding property ids. Those integers are assigned by the binding compiler. They can change whenever a @Bindable getter is added or renamed anywhere in the module, after which the calls would refresh the wrong properties or none at all. Nothing in the code ties them to parkingName, parkingAddress or imageUrl except guesswork.

I'll import com.sellalin.jmsenduserapp.BR and use BR.parkingName, BR.parkingAddress and BR.imageUrl. The compiler then resolves the ids, and a renamed getter fails to build instead of misbinding. I'll drop the old "generated ids" comment and keep the note that every bound getter depends on the parking. The same literal ids appear in other view models, such as SelectableParkingCardViewModel, VoucherCardViewModel, DigitalTicketingViewModel and ParkingDetailViewModel, so I'll convert them in the same pass. I still need to check that each BR field matches a real @Bindable getter. A test should set a parking and assert that an attached OnPropertyChangedCallback receives exactly these three BR ids.